The fragment that handles card payment and printing keeps its payment handler in a field called handler20, and the coupon fragment has a similar one called handler19. These numbered names say nothing about what the handlers do. Anyone reading the print error and print result handlers, or the phone-connect task, has to trace back to see that message 3 goes to the pay-card flow. I want these fields to carry names that describe their role, with every reference kept in step. Message codes, null checks and what gets sent where should not change at all.

In this print error handler, every success or error branch ends the same way. It clears printBytes and sets it to null, then returns early if fragment.handler20 is null, and otherwise sends it message 3. The 4031/4032 path does the same for arg1 1, 2 and the default, and so do the earlier nested branches. handler20 is in fact the fragment's PayCardHandler instance. It also receives 1002, 10086 with arg1 21, 20090 and 20091, and it is passed into MessageDialog. None of that is clear from the name, so the field needs a descriptive one. payCardHandler matches the handler class's own name.

I am renaming the field rather than adding an accessor or wrapping the send-message-3 pattern in a helper. The many repeated blocks suggest pulling out a helper, but that would change structure across several handlers. I want a purely mechanical change whose behaviour can be checked by eye. Every condition stays as it is. The null check still returns early and skips the later break. The clear-then-null of printBytes still runs before the check. The message code is still 3.

The rename must reach every user of the field, or the build fails. Those include PrintErrorHandler, PrintResultHandler with its 4031/4032 comment, PrinterConnectWithPhoneTask for 20091/20090 with phone as obj, PayCardHandler itself for its 1002 and 10086 sends and its MessageDialog construction, and the field declaration in the fragment. Comments that mention handler20 should be updated too, so the documentation stays consistent. CardCouponFragment's handler19 gets the same treatment and becomes couponHandler in the four notifier constructors. Other references in files I have not yet gone through still need a search.

Tests should confirm the behaviour does not change. For 4031 and 4032 with any arg1, printBytes should end up null and message 3 should reach the pay-card handler. When that handler is null, nothing is sent and no exception is thrown. The phone-connect task should still deliver 20091, or 20090 on exception, with the phone number as obj.